The sort comparator in app.onboarding casts its items to PttSession and RelayEntry, which do not fit what it actually sorts: UI semantics nodes and their layout nodes. This makes it misleading to read and at odds with the surrounding code, which is moving to the real Compose types. It should use the real semantics and layout node types, with the same tie-breaking behaviour.

SortComparator has two kinds that need a fallback. Kind 1 delegates to a plain Comparator in key. On a tie, it takes each item's session field and compares the two with PttSession.comparator. The default kind delegates to another SortComparator. On a tie, it compares the items' sortIndex values through ComparisonsKt.compareValues. Those field names and types don't match what really flows through here. The items are Compose SemanticsNode instances. The "session" is the node's LayoutNode, the static comparator is LayoutNode's z-order comparator, and "sortIndex" is the semantics id. Other classes in this area are already being retyped to androidx Compose types (Composer, Modifier, MutableState, MeasurePolicy), so this one should follow.

I'll import LayoutNode and SemanticsNode. In kind 1 I'll get each node through getLayoutNode$ui_release() and break ties with LayoutNode.Companion.getZComparator$ui_release(). In the default kind I'll fall back to getId(). Adding local wrapper types would keep the mismatch alive, so I'm not doing that. Behaviour should stay as it is: the primary comparison still runs first, and the fallback applies only when it returns 0. A test should check both paths: equal keys order by z-order in kind 1 and by ascending id in the default kind, while unequal keys keep the delegate's result.